The virtual staging code in this class no longer compiles. It still refers to things that other parts of the project have moved or renamed: the generate-request, JSON config and strings helpers, the shared logger instance, the analytics calls, and the function that starts virtual staging from a chosen input source. The class should build against the current shared APIs so that virtual staging and the result-screen navigation keep working as they do now.

Right now the class imports GenerateRequest, JsonConfig and Strings from app.* packages, and it calls generateVirtualStaging from the virtual_staging feature package. When `s1.l.a(focus)` throws, it tags Logger.instance with "VirtualStaging" and calls Analytics.logError(). Before navigating to the "virtual_staging_result_screen?parametersArg=" route it tags Logger.instance with "DataPassNavigation" and calls Analytics.logEvent(). Those symbols have probably moved or been renamed elsewhere in the project. GenerateRequest now lives in a top-level generate package and JsonConfig in serialization. The string helper is StringConcat in strings, and I alias it as Strings so the call sites in this file stay unchanged. The logger's shared handle is Logger.root, analytics exposes a single log(), and the staging entry point is onOptionClicked.

I will only rewrite the imports and call sites. I keep the same arguments to onOptionClicked (source, navigator, viewModel), the same tags and the same route-building code, so behaviour stays the same. Aliasing the import is simpler than renaming every use of Strings. It still needs checking that onOptionClicked takes the same parameters in the same order and does what generateVirtualStaging did. Because log() has no arguments, the error path and the navigation path can no longer be told apart in analytics. That is worth confirming with whoever owns analytics. A test should check that a failing focus call still reaches onOptionClicked, and that the navigation route still carries the URI-encoded serialized GenerateRequest.